The paging callbacks and their loaders use a misleading name, loadType, for what is really the requested page number. Anyone reading StrategyCallback, or the related gift and strategy loaders, has to learn from comments that a "type" of 1 means the first page. The value should be named plainly as the page, with no change in behaviour.

StrategyCallback holds an int it calls loadType. It is set from the constructor, and the response handling compares it to 1 in two places. When it equals 1, the callback clears owner.items before adding new entries. When it equals 1 and the returned list is empty, it calls strategyList.disableLoadMore() instead of taking the other branch. The class comment already admits that loadType is just the requested page. Because of the naming, every reader has to translate it. I'm renaming it to page throughout, in the field, the constructor parameter, both comparisons and the doc comment. This is a pure rename. The == 1 checks and the clear and disable-load-more logic stay exactly as they are.

The same name runs through the code around it, so the same rename has to happen there. That covers loadPage in the strategy view, loadGifts and GiftCallback on the gift side, and the comments that say the page number "doubles as loadType". Inside loadGifts I'm also renaming the boolean loading to showDialog, since that is what it controls. No test behaviour should move. Existing paging tests, such as first-page clearing and an empty first page disabling load-more, should pass unchanged.